The view IDs in the book detail screen and the send-gift dialog carry a screen-name prefix: bookDetailList, bookDetailAdd, bookDetailRead, bookDetailDownload, and dialogRewardCommit. Because of that prefix, every binding access repeats the context that the binding type already gives, and this makes the code noisy and awkward to read. I'd like these views to use short names that describe their role, such as list, add button, read button, download button and commit button. This is a pure rename: behaviour, listeners, and enabled/disabled handling must stay exactly as they are now.

Today the book detail fragment reaches its RecyclerView and action views through binding.bookDetailList, binding.bookDetailAdd, binding.bookDetailRead and binding.bookDetailDownload. The list is passed to visibilityTrackerDelegate.value.c in onPause and to visibilityTrackerDelegate.value.a in onResume. It gets an item view cache size of 20, a four-span GridLayoutManager, the controller's adapter, a SearchItemDecoration and a BookDetailScrollListener. The add button is enabled during setup and its icon switches in showBookFav. The read, add and download buttons each subscribe a BookDetailCallback with codes 13, 15 and 16. In the gift dialog, SendGiftDialogFragment and GiftRewardClickAction use binding!!.dialogRewardCommit for its click, its text, its background and its enabled state.

The need comes from the generated binding property names. Those names follow the view IDs in the layout XML, so the real change is renaming the IDs in the layouts: bookDetailList to list, bookDetailAdd to addButton, bookDetailRead to readButton, bookDetailDownload to downloadButton, and dialogRewardCommit to commitButton. Every Kotlin reference then has to follow. The obvious alternative is to keep the old IDs and add aliases or local vals in the fragment. That would leave two names for one view and would not help the dialog's helper classes, so renaming the IDs themselves is cleaner.

What else has to change: the layout files, and any other code that still names the old IDs. That could be other fragments, constraint references inside the XML, styles, or UI tests. These still need a search, because a leftover reference in XML will either fail the build or quietly break a constraint. binding.listStatus keeps its name, and the StateHelper setup stays untouched. The short name "list" might clash with another view in the same layout or an included layout. That is worth checking, because a duplicate ID silently binds to the first view it finds.

The logic stays identical. The callback codes stay the same, the 75 threshold and the cache size of 20 stay the same, and so do the enabled/disabled rules in the dialog. So a test mostly needs to pin down that the screens still inflate and wire up correctly. Tapping read, add and download should still reach the right callbacks. The add icon should still reflect library state. In the gift dialog, the commit button should start grey and disabled when no ad is available, and enabled when one is.